The female left-OFC screen keeps its database listeners running after the user leaves it. The list adapter and the count listener go on receiving updates after the activity stops or is destroyed. That wastes work and can touch dead views. Listening should end with the screen's lifecycle.

Right now the activity attaches an anonymous ValueEventListener to databaseLeft. Per the comment, it fires on every change so the counter tracks the list. It also calls firebaseRecyclerAdapter.startListening() when it sets the adapter on mBloglist. Nothing ever undoes either one. The adapter keeps observing in the background, and the count listener outlives the activity. That probably leaks the activity and updates views that no longer exist.

I'll pair each start with a stop at the matching lifecycle point. The adapter gets stopListening() in onStop. The count listener can't be removed while it is anonymous, so I'll keep a reference in a field, countListener, assigned inline where it's added, and remove it in onDestroy. I remove it in onDestroy rather than onStop because it is added once, probably in onCreate, and would not be re-added on restart. Whether startListening runs again on onStart still needs a look. If it is only called at setup, the list would stay frozen after returning to the screen. A test should rotate or finish the activity and check that databaseLeft has no remaining listeners.